The hand-written query classes, UserMoodV2CountQuery among them, build their response and variable adapters through the project's own ScalarAdapters helper wrappers (makeFlagged, makeWrapped, makeNotNullable, makeNullable). The composition is hard to read and drifts from Apollo's own idioms. They should use Apollo's standard adapter composition instead. Serialized variables and parsed responses must stay exactly as they are now.

Right now UserMoodV2CountQuery's adapter() wraps UserMoodV2CountAdapter with ScalarAdapters.makeFlagged(..., false). serializeVariables always writes the dateRange key, then encodes the value through makeNotNullable(makeWrapped(makeFlagged(DATE_RANGE_ADAPTER, false))). Judging by how the other queries use these helpers, makeFlagged matches Apollo's obj(buffered), makeWrapped the nullable wrapper, and makeNotNullable the Optional.Present unwrapper. So I can write the adapter as UserMoodV2CountAdapter.obj(false). The variable becomes DATE_RANGE_ADAPTER.obj(false).nullable().present(), which reads in the same order the value is built and matches Apollo's conventions. I swap the ScalarAdapters import for the obj, nullable and present extension imports. ScalarAdapters is no longer used in this file.

The same rewrite has to happen in the sibling queries: MoodStatisticQuery, FeelingsQuery, UserMoodV2FeelingsCountQuery and CoursesProgressQuery. There, the nullable list-of-string wrappers become list().nullable().present(). The wrapped int and string adapters become NullableIntAdapter or NullableStringAdapter with present(). A test should pin down that the variables JSON for UserMoodV2CountQuery still always contains dateRange, including a null value inside Present. It should also check that a sample response parses to the same UserMoodV2CountQuery as before. The operation id string stays the same.